The embedded story edit part casts its model to ImageType every time it reads it: when it loads the shared storyboard resource, looks up the current frame, fetches the frame image and computes the frame number. The casts are scattered across both the background refresh job and the synchronous refresh. They clutter long expressions and hide what the code does. I want these places to read the model directly, with no change to how the frame image, the loading state or the "index. title" label behave. This should make the code easier to follow and safer to change.

Today every access to the model in this edit part goes through the cast to ImageType applied to getModel(). This happens in two near-duplicate blocks. The first is the background job. It resolves the SharedResource from the model's resource set using the URI with the fragment trimmed. It then finds the Frame by the URI fragment, asks ImageService for the current image, updates the figure through syncExec, and builds the label from the frame number and name. The second block does the same work synchronously and calls setImageDescriptor with the fullsize image from the bundle. In both, the cast appears five times, sometimes split across wrapped lines inside an already long method chain.

The cast adds nothing at runtime that the rest of the code relies on. Everything afterwards calls getUri() or eResource(), and both are already available on ImageType. The noise makes the wrapped getResource call in particular hard to read. It also invites mistakes when the two copies of this logic drift apart.

The cleaner option is to call getModel() directly and let the declared type carry the information. Before I do that, I need to confirm that getModel() on this edit part is declared to return ImageType, either here or through EmbeddedDiagramEditPart. If it is still inherited with a wider return type, the direct calls won't compile, and the narrowing has to be in place first. I prefer relying on the declared type over pulling the model into a local variable. A local would remove the repetition too, but it would need introducing in both blocks and in the job's closure. Fixing the type once covers every call site, including ones I haven't touched.

As for edge cases, a null model behaves the same either way: the cast passes null through and the following method call throws, just as the direct call does. A model that is not an ImageType would have failed with a ClassCastException at the cast. With a narrowed return type, that mismatch would surface wherever the narrowing happens, so the failure moves but doesn't disappear. The try/catch around the resource load still catches RuntimeException and leaves resource null, so a failed load still ends the job without changes. The frame-change check against currentFrame, the null-bundle fallback and the title defaulting to Messages.EmbeddedStoryEditPart_NoTitle are untouched.

The change stays within this file. I should grep the file for any remaining cast of getModel() to ImageType so that no straggler is left. I also need to check whether the ImageType import is still needed after the edit. If nothing else in the file names the type, the import becomes unused and should go.

Tests should pin down behaviour rather than the refactor itself. After a refresh, the label should read the frame number, a period and space, then the frame name, as in "3. Login". A frame with no name should fall back to the no-title message. When the current image bundle is null, the figure should stay in its loading state. When resource loading throws, nothing should change. Running these before and after should show identical results.